The store two-column item binder still imports its margin and image-size helpers from old locations (`app.core.ui.util` and `app.core.widgets.image`). These helpers are being consolidated into shared view and Fresco utility packages. The binder should use the consolidated helpers so it keeps compiling and stays consistent with the sibling store binders.

The binder imports `setMarginTop` from `app.core.ui.util` and `loadImageWithSize` from `app.core.widgets.image`. Its other view helpers (`gone`, `visible`, `setMarginLeft`, `setMarginRight`, `throttleClicks`) already come from `app.core.utils.view`. The margin helpers are now gathered in `app.core.utils.view`, which also has `setMarginTop`. The Fresco loading goes into `app.image.fresco`. `ThreeColumnBinder` is already moving to `app.image.fresco.loadImageWithSize`, so I want this binder on the same source.

That makes this an import-only change. Only the two paths change. The call sites stay as they are, provided the signatures match. The new `loadImageWithSize` comes in two forms: a top-level function taking `(view, url, width, height)` and a `SimpleDraweeView` extension taking `(url, width, height)`. I still need to check which form this file calls and that the argument order matches. The new version only applies `ResizeOptions` when both width and height are above 0, and it turns a null url into an empty Uri. The old helper's behaviour for zero sizes still needs a look. A compile check plus a visual check of the two-column row, covering margins and images, should be enough.